Checking for a device update and downloading the update APK both contact the vendor's download server over plain HTTP. Both should use HTTPS, so the version check and the APK itself travel over an encrypted connection, and the two paths stay consistent.

In CfgDevice, when the network info reports a connection, the update check builds urla from a base string using the http scheme. It then appends a per-device folder picked by a switch on myActivity.myPolaphor.devType, for example "PolaphorBox/Update/" for type 32. Later, inside the dialog's onClick, urlApk is built from the same base string to fetch Polaphor.apk. Both places hard-code the base URL on their own. The fix is to switch the scheme to https in each of them, which leaves the per-device paths appended by the switches unchanged.

I could pull the base into one shared constant, but that is a wider refactor. Changing the two literals keeps the edit minimal. The server probably needs to serve those same paths over TLS, and that still needs checking. I should also check whether the HTTP client used for these URLs follows redirects or handles certificates in any special way. A test should confirm that both urla and urlApk start with https for each devType.